Two Room DAO interfaces carry "Repository" names. They are the symptom-record DAO in accident.data and the savings-card-terms DAO in app.dao. Because of this, the module that wires repositories has to alias an import (SymptomRepository as SymptomRecordDao) so it doesn't collide with the real app.symptoms.SymptomRepository. I want these DAOs named as DAOs, like their siblings, so layers read clearly and the alias goes away. There should be no change in behaviour.

In the DI module, provideSymptomRepository returns accident.data.SymptomRepository, which is really the DAO that AppDatabase.symptomRepository() hands out. provideSavingsCardTermsRepository likewise returns app.dao.SavingsCardTermsRepository from savingsCardTermsRepository(). Nearby providers such as provideUserDao and provideAccidentRecordDao already use Dao-typed returns, so these two are inconsistent. The practical cost shows in RepositoryModule. It imports app.symptoms.SymptomRepository and has to alias the DAO import to SymptomRecordDao. That kind of aliasing is easy to get wrong.

I'll rename the two interfaces to SymptomRecordDao and SavingsCardTermsDao. Then I'll update every reference: the imports and abstract return types in AppDatabase, the generated AppDatabase_Impl fields, overrides and _typeConvertersMap keys, RepositoryModule's parameter type, the component's Provider types, and the provider names here, renamed to provideSymptomRecordDao and provideSavingsCardTermsDao. I'm deliberately keeping the AppDatabase accessor names symptomRepository() and savingsCardTermsRepository(). Renaming them would ripple further through the generated code for little gain, so that can wait. The generated component calls app.di.ProvideLocalSymptomRepository and ProvideSavingsCardTermsRepository, so it needs a rebuild. Any other files still using the old names also need a look. A compile plus the existing DAO and DI wiring tests should confirm both DAOs still resolve from the database.